The BarPeriod enum looks up its descriptor through ResponseAccountRmsMessageE and builds its lite value map with BarPeriodMap. These do not match the message that actually declares the enum, which is the time-bar replay response. The descriptor lookup should point at ResponseTimeBarReplay, so reflection and serialization find the right enum type.

Right now getDescriptor() in BarPeriod takes enum index 0 from ResponseAccountRmsMessageE's descriptor. A bar period belongs with time-bar replay, though, not with account RMS messages. That probably means the lookup resolves to some other enum type, or breaks once that outer class is not the owner. The fix is to change the owner to ResponseTimeBarReplay, keep index 0, and update the comment so it names the right descriptor. The index stays a fragile assumption: if enums are reordered in that descriptor, the lookup goes wrong again. I still need to check that BarPeriod really is the first enum there.

The internalValueMap currently instantiates BarPeriodMap. It should use BarPeriodLiteMap, to match the renaming in sibling enums such as BarType, BarSubType and BracketType2. That class has to exist and implement EnumLiteMap. A test should assert that getDescriptor().getName() and the value descriptors line up with BarPeriod's constants.